GameScreen's field names don't say what they're for. The static world saved while the pause screen is up is called world2, and the controller is controller_2, so readers can't tell their roles from the names. Give them descriptive names, and keep PausaScreen's comments that mention the saved world accurate.

Right now GameScreen keeps the live world in world2 when the pause button's bounds are touched. It sets pantallaPausa to true and switches to game.pausa. When show() runs again with pantallaPausa still true, it takes world2 back instead of building a new World. The name world2 hides that purpose. It reads like a second world, not the paused one. controller_2 is just as unclear, because there is only one controller. I'm renaming world2 to mundoPausado, which fits the Spanish naming already used in these screens, and controller_2 to controller.

This is a pure rename, so behaviour must not change. Every use of controller_2 in render, keyDown, keyUp and the touch handling has to be updated. Because world2 is public static, other classes may use it, so I'll check the project for any remaining references. PausaScreen doesn't use the field in code, but its class comment and the comment at the resume branch name world2, so both need updating. A compile plus a pause-then-resume run should show the same world coming back.